While spawner data is being saved, or while the grace period is active, the explosion handlers return early. The vanilla explosion then still breaks tracked spawner blocks, so the plugin loses spawners it is tracking, and its records can fall out of step with the world. In both states, explosions should leave tracked spawners in place while still destroying everything else as normal.

Both onEntityExplode overloads, for BlockExplodeEvent and for EntityExplodeEvent, return straight away when spawners.isSaving() is true or SpawnersCommand.GRACE is set. The existing comment says spawners are left untouched in those states, but returning only skips our custom handling. The event's blockList() keeps every spawner block, so vanilla destroys them anyway. That is the bug: the early return does not protect anything.

I'll add one helper that removes from the block list any block that is the compatibility mob spawner type and also has an entry in spawners.getSpawner(location). I'll call it before each of the four early returns. I'm not cancelling the event, because that would also stop ordinary terrain damage, and the wanted outcome is for the rest of the explosion to go ahead. Checking for a tracked entry, not just the block type, leaves untracked vanilla spawners to behave as they do today. The comment needs updating to match. A test should explode next to a tracked spawner during grace and during a save, and check that the spawner block and its record survive while nearby blocks are still removed. It should also check that an untracked spawner block is still destroyed.